The service detail mapper checks its arguments through a helper with an unclear name, `k_2.e` from `kotlin.h0.d`, instead of the standard Kotlin runtime. The sibling mappers and other classes use the same odd helpers, which makes the code hard to read and ties it to names the standard runtime probably does not provide. The mapper should check its arguments with the standard Kotlin runtime call, and it should behave exactly as it does today.

`ServiceDetailMapper` has two static methods, `toServiceDetail` and `toServiceDetailList`. Each starts by passing its receiver, named "$this$mapToPresentation", to `k_2.e` as a null check. Then it builds an `OrderItem`, or a presized `ArrayList` of them. The list's capacity comes from `CollectionsKt.collectionSizeOrDefault` with a fallback of 10, and each order's services are mapped through `ServicePurchasedMapper`. That collections call already uses the standard runtime name. Only the null check goes through the unclear import, so I expect the fix to be narrow.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. That is the standard runtime's check for a non-null parameter, so a null receiver should still fail at entry with the parameter named in the error. A hand-written `if (x == null) throw` would also work. But it would drift from the Kotlin convention that the neighbouring mappers are moving to as well: `ServiceImageMapper`, `ServicePurchasedMapper`, `ServiceItemMapper`, `CacheInitializer` and others. The mapping bodies stay as they are, including the argument order of the `OrderItem` constructor, which the comments warn is easy to swap silently.

Other places in the project probably still reference the `kotlin.h0`-style names. For example, `kotlin.c0.m_2.r` appears in a domain-side mapper, so a project-wide search is worth doing. A test should pin down three things:
- A null receiver for each method fails, and the failure names "$this$mapToPresentation".
- An empty list maps to an empty, non-null list.
- A populated order keeps every field in the right slot, with its services mapped one to one and in order.